SoapThread keeps single-use local variables in its request-sending and fault-parsing code, and they only clutter it. The thread has a sibling copy with the same clutter. Both copies should read more cleanly and keep exactly the same behaviour: the same elements passed to the callback, the same result object, the same fault message text.

In the send path, SoapThread stores reqElement.getElements() in a local ArrayList only to hand it to m_soapMessageCallback.addElements. It creates a StringWriter local that goes straight into a new StreamResult. It also reads currentNode.getTextContent() into a value string used once when appending to msg for an "errorstring" node. None of these locals is read again, so I am inlining each one. This is a pure readability cleanup. The order of calls stays the same and so does the content of the message.

The sibling SoapThread copy has the same three spots and also wraps the OutOfMemoryError in a temporary Exception before assigning it to m_exception. I am inlining that there as well so the two copies stay alike. I considered deleting anything, but the StringWriter still has to back m_result. It just no longer needs a name here, and whether anything else reads it through m_result still needs a look. No behaviour changes, so existing tests on multi-element requests and on fault messages that contain errorstring should keep passing unchanged.